Agent tests cannot easily reach views inside fragments that are shown as dialogs, such as the contacts list and the MLS login form. A DialogFragment's content may live on its dialog rather than on the fragment's view. Tests need one reliable way to find a view by id in either case, with a clear failure message naming the missing id, so the MLS contacts flow can be tested end to end.

AgentTools currently provides helpers such as runMainLooperUntil for driving the main looper, but it has no way to look up a view by id inside a fragment. The new MLS contacts test shows MyContactsFragment through FragmentTransactions.showDialog and then works with MlsAuthenticationFragment. With that kind of presentation, f.view may be null or may not hold the id, because the content sits in the DialogFragment's dialog. So I want a lookup that tries f.view first and then falls back to the dialog when the fragment is a DialogFragment.

I am adding two reified helpers. findOrNull returns null when the view is missing or has the wrong type. That lets a runMainLooperUntil condition poll safely while the list has not appeared yet. find wraps it and fails with the resource entry name and the fragment, which makes failures readable. Writing the lookup once here is better than repeating the view-or-dialog check in every test. The test should check that the login fields accept input, that the click lets the contact list fill, and that the names come back in the expected order.